The WSS pairing flow on the DS4 device search screen leaks work and gives poor feedback. If the user leaves the screen while pairing is running, the pairing stream and the delayed 17-second wait keep going against a destroyed activity. Starting pairing again stacks another pairing chain on top of the old one. When pairing fails, the spinner just disappears and the user is told nothing. The pair button also does not reliably become clickable once a device is selected. The flow should stop cleanly when the screen goes away, run at most one pairing attempt at a time, show an error when pairing fails, and let the user pair once a device is chosen.

Right now pairing subscribes to `connection?.getConnectionObservable()?.concatMap { ... }` and throws away the subscription. Every emission starts its own `waitForWssToPair` cycle, and nothing can cancel it. `waitForWssToPair` posts a 17000 ms callback on a fresh `Handler(Looper.getMainLooper())` created for each call. Per the comment, this is deliberate so that `mHandler.removeCallbacksAndMessages(null)` in `checkGenInfoOfWss` does not cancel it. That also means `onDestroy` has no way to remove it. `onDestroy` currently clears `mSubscriptions`, unsubscribes the use case and deals with `mSubscription`, but it never touches the Rx pairing chain, `mHandler`, or that anonymous handler. A callback left pending can run after destroy and call `connect()` or look up views.

I plan to keep the pairing result in a `Disposable` field. Before subscribing again, I dispose the previous one, so a second tap replaces the first pairing chain instead of running next to it. For the wait, I move to a single handler held in a field and dedicated to pairing. That keeps the isolation the comment relies on, because `checkGenInfoOfWss` still only clears `mHandler`. It also gives `onDestroy` one handle it can clear. Using `mHandler` for the wait is the obvious shortcut, but it would let the general-info flow cancel the pairing wait, and that is exactly what the comment guards against. In `onDestroy` I dispose the pairing disposable, then clear `mHandler` and the pairing handler before the existing teardown. I need to import `io.reactivex.disposables.Disposable`.

On the user-facing side, the pairing error callback currently only hides `scanProgressBar` and logs the error. It should also call `showErrorMessage()`. I should check what that helper shows and whether it is safe to call from this callback. In the device-selection branch, where scanning stops and `mSelectedDevice` is set, I make `pair_button_wss` clickable so the user can start pairing.

Edge cases to consider. The `!!` the comment mentions still assumes the connection is non-null, and I am not changing that. Disposing mid-`concatMap` cancels any pairing command still in flight. That is the intended behaviour on destroy or re-pair, but a retry that was underway is dropped without notice. Tests should check three things: after `onDestroy`, no 17-second callback fires and the pairing subscription is disposed; starting pairing twice leaves only one active chain; and a failing pairing command shows the error message and hides the progress bar.